The gallery pickers opened from the home screen and the retro screen pass a bare numeric literal as the selection mode. A reader can't tell that it means single selection without checking the library. Use the library's named single-selection mode so the intent is clear and follows the library's own definition.

In HomeRunnable, the PictureSelector chain opens the image gallery with the Glide engine, hides the camera, and calls setSelectionMode(1). The Chinese comment beside it says this is single selection. RetroClickListener builds the same chain with the same literal. The number only means "single" because of how the library defines its modes. If those values ever differ or shift, the call would quietly pick a different mode, and nothing in the code shows that the literal and the comment agree.

I'll import SelectModeConfig and pass SelectModeConfig.SINGLE at both call sites. That keeps the comment accurate and ties the value to the library rather than to a number. The library constant is better than a local constant, because a local one would still have to hard-code the same value. Behaviour should stay single-select, assuming SINGLE resolves to the value the code passes now, which I still need to confirm in the library. Other places that pass a raw mode probably exist and need checking. A test should confirm that both pickers still allow only one image and return it through ActivityCallback with codes 0 and 1.